The OTG authorization failure dialog clears its window background by passing a bare 0 to ColorDrawable, and a comment has to explain that this means transparent. The intent should be readable from the code alone, so the dialog behaves and looks the same but states its transparency directly.

In onCreate, OTGAuthorizationFailDialog sets its content view, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The magic 0 relies on the reader knowing that an ARGB int of zero is fully transparent, which is why a comment sits above it explaining that. I'd rather pass Color.TRANSPARENT, which is the same value (0), so rendering doesn't change, and the comment can simply say that a transparent window lets the layout's background shape show without the default dialog frame.

Using the named constant needs android.graphics.Color imported in this file if it isn't already. I could drop the window background some other way, but that would change behavior, and this is only about clarity. No test needs to change. At most I would visually check that the dialog still shows no default frame.